Parts of the app that are being moved to readable RxJava 3 code need to read reachability under names the monitor lacks: a plain connected check, the raw connection type, and the state stream under other accessor names. Existing callers must keep working.

Today a ReachabilityState answers only isReachable(). It returns a boxed Boolean that is true whenever connectionType is not NOT_CONNECTED, and nothing outside can read the connection type itself. The monitor hands out its stream only through getState(), where new subscribers get the latest state first and then every later check. Call sites elsewhere in the app, probably among the files being rewritten now, expect a primitive connected check, the current type, and the stream under other accessor names. Which call sites use each one still needs a look.

I'll add thin aliases rather than rename anything. The appliers in the settings and core activities still call isReachable(), so the old names must stay. isConnected() just unboxes isReachable(), which can't be null because it comes from a comparison. getStatus() returns connectionType as is. Both new stream accessors return the same `state` object as getState(), so subscription behaviour stays identical. Tests should pin down three things: isConnected matches isReachable for every ConnectionType, including NOT_CONNECTED; getStatus returns the type held by the state; and both new accessors return the very same Observable instance as getState, with late subscribers still getting the latest state.